Cart, checkout and help-center screens still depend on the old app.remoteconfig.RemoteConfigManager2 type for remote config. They should use the shared remote config manager from the remoteconfig package so every screen reads flags through one component and the old type can be retired.

Right now MyCartActivity imports app.remoteconfig.RemoteConfigManager2 and declares its injected solveliaRemoteConfig field with that type. The same pattern repeats across cart and checkout classes: HelpCenterActivity, ProductsAdapter, CartViewModelV2, CheckoutActivityV2, several bottom sheets and fragments, and the checkout address and consents views. I want all of them on remoteconfig.RemoteConfigManager. In MyCartActivity that only means swapping the import and the field type. The field name stays solveliaRemoteConfig, so call sites inside the class don't change, as long as the new type exposes the same methods. I still need to check that.

I'm not keeping a typealias or adapter wrapper around RemoteConfigManager2. That would leave two names for one concept, and the aim is to drop the old one. What else has to move with this: the Dagger graph must actually bind RemoteConfigManager wherever these classes are injected, or the build fails. Every other consumer of RemoteConfigManager2 needs the same switch. Manual constructor calls, such as for ProductsAdapter and CartViewModelV2, must pass the new type. A test should check that the injected field resolves and that cart flag reads behave as before.